Parsing an order view response fails outright when an MCO service item's base amount can't be split evenly into a terminating decimal across its passengers, for example 100 over 3 passengers. The split should instead produce a rounded per-passenger fare, so these orders parse instead of crashing, while exact splits like 3000 over two passengers still give 1500.

When building MCO fares, the parser takes the service item's base amount and divides it by passengersCount, which is the number of distinct passengers on the item's services, using BigDecimal.divide with no scale or context. The existing comment already admits the problem: that form of divide insists on an exact result and throws ArithmeticException when the quotient doesn't terminate, so 100 split three ways aborts the whole parse. I can pass a MathContext to divide. That keeps exact results exact (3000 over 2 still yields 1500) and rounds only non-terminating ones. I'd choose DECIMAL128 over a fixed scale such as two places because the currency's minor-unit count isn't known here, and the same fareAmount feeds both the base fare money and the equivalent fare. Rounding later, if needed, is better done where the currency is known.

I'll update the comment to describe the rounding instead of the exception. A test should cover an even split returning the exact value and a 100/3 split returning a 34-digit rounded value with no exception. It is also worth checking what MoneyHelper.buildMoney does with a long-scale amount, since that probably still needs a look.